The order view models still fetch the service through the old nullable getter, force-unwrapping it on every call, and subscribe with an untyped `Any` result even where the server returns known data. Screens must cast whatever arrives for the bond status, bond details and order lists, and a wrong shape only shows up at runtime. The upload helpers also build their part map with loosely typed values. I want these calls to use the app's API directly and deliver typed results: bond status, bond details, and lists of orders. That way the compiler catches mismatches, in line with the other view models.

Right now every request in BaseOrderVM outside the upload callbacks goes through `getApi()!!`, so each call carries a force-unwrap. The subscription for each tag is created with `getSubscribe<Any>`. That covers `isBond`, `myBond`, `getOrderList` and `getMOrderList` as well as the write calls: `receiveOrder`, `addPrice`, `transferOrder`, `serviceTime`, `completeOrder` and `videoPicturesPost`. Whoever observes those tags gets an `Any` and has to guess its shape. The two image upload paths build a `HashMap<String,Any>`, even though the only value they ever put in it is a `RequestBody` for "token".

The view models I'm touching alongside this one are OrderInfoVM, InstallVM, TransportVM and SettleVM. They already move to the `api` property and to typed subscriptions such as `ArrayList<OrderBean>`, `BondBean`, `TypeBean`, `ServiceBean`, `RegionBean` and `UploadBean`. The API interface probably now declares typed observables. If so, an `Any` subscriber paired with a typed observable, or an `Any`-valued map passed where a `RequestBody` map is expected, either won't compile or throws away type information for no reason. So the cause is mostly drift: BaseOrderVM is the one left on the old style.

I'll switch every call to `api.` and drop the `!!`. I'll also give the read endpoints their real result types: `TypeBean` for `isBond`, `BondBean` for `myBond`, and `ArrayList<OrderBean>` for both `getOrderList` and `getMOrderList`. These types match what the sibling view models use for the same tags, so observers on shared tags see one consistent type. I'll leave the write-style calls (`receiveOrder`, `addPrice`, `transferOrder`, `serviceTime`, `completeOrder`, `videoPicturesPost`) on `Any`, the same as the sibling classes do for `receiveOrder`, `transferOrder` and `serviceTime`. I'm not making up a response model nobody reads. I could have wrapped results in `BaseEntity<...>`, but OrderInfoVM is moving away from that in favour of the bare payload types. Following it keeps the subscriber contract uniform.

For the uploads, I'll narrow the map to `HashMap<String,RequestBody>`, which is exactly what it holds. The `api!!.upload(map, part)` calls inside the compression callbacks stay as they are for now. If `api` is non-null there, that `!!` is redundant, and it's worth a look later. I'm not widening the change to touch it.

Observable behaviour shouldn't change. Parameters, tag names, the page size of 15 and the endpoint choice in `getMOrderList` (1 means `myOrderList`, anything else means history) all stay the same. Only the static types and the accessor change. One thing to check afterwards is the activities and fragments that observe these tags. Any that currently cast the `Any` result, or parse it by hand, will need to take the typed bean instead. The imports for `BondBean`, `OrderBean` and `TypeBean` have to be added here. I also still need to confirm that `AppVM` exposes `api` as a property whose type has these typed methods, including the overloads of `getOrderList` that take a list name and a params map.

A test should pin down a few things. Observers of "isBond", "myBond" and "getOrderList"/"getMOrderList" should receive a `TypeBean`, a `BondBean` and an `ArrayList<OrderBean>` respectively. The request params for each call should be unchanged. The upload map should contain exactly one "token" entry whose value is a `RequestBody`. A compile of the whole module is itself a meaningful check, because a mismatch between the declared API types and these subscribers would surface there.